The sloth command performers, SocialAuthCommandPerformer among them, return their outcome through an unclearly named wrapper, a_2, built with b_2 and c_2. They override a method called performCommand and are public classes. Callers and readers cannot tell success from failure at a glance. The performers should return a readable success-or-failure Result, override the interface's perform method, and be internal to the module, with no change in behaviour.

Today performCommand in SocialAuthCommandPerformer takes the socialConfiguration from the command data and calls createConfiguration. If either step yields null, the method returns UnsupportedProvider as a failure before anything is reported or sent. Otherwise it reports the configuration, sends a SocialAuth request through the channels and returns StatusOkResult. Each return goes through a when on the value's type that wraps a CommandResult with a_2.b_2 and a CommandError with a_2.c_2. Those names tell the reader nothing about which branch is success. The CommandPerformer interface probably now declares perform returning Result<CommandResult, CommandError>, so every performer has to follow it together. That includes ChooseAccount, ShowDebugInfo, FixedResult, Close, ConditionsMet and AppSignature, and likely others.

I will keep the when-based wrapping and only map b_2 to Result.Success and c_2 to Result.Failure. Collapsing it into a direct Result.Failure would be cleaner, but it changes more than this step needs, and keeping the shape leaves every performer consistent. I am also making the classes internal. Before that, I need to check that nothing outside the module constructs them and that every caller of performCommand is renamed. A test should pin down that a null configuration gives Result.Failure(UnsupportedProvider) and that nothing is reported or sent in that case. It should also pin down that a valid configuration sends SocialAuth and yields Result.Success(StatusOkResult).